If a waterfall chain's last loader points back to the first loader, the chain forms a loop. Validating or walking it can then go round forever. Validation should detect the loop, cut the link where it closes, and leave a proper two-loader chain that still reports as valid.

WaterfallAdChain links loaders through setNext/getNext. A caller, or a bug elsewhere, can point the tail back at the head. Anything that walks the chain by following getNext until null probably never ends on that loop. That likely includes isChainValid and getChainSize, though I still need to check how each one traverses. One option is to reject the whole chain as invalid. Throwing away a usable chain seems worse than repairing it. So during traversal I track the loaders already visited, and when a next pointer leads to one of them, I null out that pointer on the loader that closes the loop.

The test should use the smallest case: two loaders added in order, with second.setNext(first). After validation, isChainValid must return true, second.getNext() must be null, and getChainSize must be 2. A size of 2 shows that neither loader was dropped and that nothing was counted twice. I should also check whether a loader pointing at itself goes through the same path.